The encryption handler depends on the internal sun.misc BASE64 classes, which newer JDKs no longer provide, so the code fails to build there. The command-line "encrypt" and "decrypt" modes also build a handler but never print a result, so they are of no use. The handler should compile on current Java, and those modes should print the encrypted or decrypted value of the input string.

Base64Encode and Base64Decode use sun.misc.BASE64Encoder and BASE64Decoder, which are internal JDK classes. I'm moving them to java.util.Base64. I want the MIME encoder and decoder, not the basic ones. The old encoder broke long output into lines, and values already stored that way probably carry line breaks. The basic decoder would reject those, while the MIME decoder ignores them. Both helpers still call getBytes() and new String() with the default charset, so I'm leaving that part alone. In main, the "encrypt" and "decrypt" branches construct an EncryptionHandler from args[2] and then throw it away. I'll have them print encryptString(args[1]) and decryptString(args[1]), keeping the existing exception handling.

These modes pass ciphertext around as a Java String, so the round trip has to be lossless. Today encryptString and decryptString in AbstractEncryptionHandler use the platform charset, which can mangle arbitrary bytes. Both need ISO-8859-1, and TestEncryption should build its strings the same way. EncryptionHandlerSingleton.getInstance also needs to become static and set the key on the instance, or the singleton can't be reached at all. Tests should check three things. First, encryptString followed by decryptString returns the original for inputs whose ciphertext has high bytes. Second, Base64Decode(Base64Encode(s)) returns s for a string long enough to wrap. Third, decoding tolerates embedded line breaks.